Every call to SimpleHttpEngine's sendRequest in this activity picks its backend with a bare literal 2. The literal means the mobile (CMCC) service, while 1 means Sina, and the same magic numbers are scattered through other activities. Readers cannot tell which service a request targets without a comment nearby. A mistyped number would quietly send a request to the wrong backend. The module argument should name the service it selects, with no change in behaviour.

In this activity, getNextSplash, updateSplash, SignIn and the sign-info request (TypeDefine.MSG_Request_Sign) all call SimpleHttpEngine.instance().sendRequest with 2 as the first argument. Other activities carry comments saying 1 means Sina and 2 means the mobile service. That mapping lives only in comments, and the same integers are retyped at every call site. These four requests all go to CMCC, so each literal 2 becomes the named module constant for CMCC, placed in TypeDefine next to the MSG_ constants the calls already use. I keep an int constant rather than adding an enum because sendRequest takes an int and the callbacks' onSuccess receives it back as an int. An enum would reach into the engine and every callback.

The constant must equal 2 exactly, and the Sina one 1, or routing changes. The same swap has to happen in the other callers: RecommendActivity, WeiboHomeActivity, NewLoginActivity, RegisterAndResetPswActivity, WaterLocationPoiActivity, RecommendFollowersActivity, the ternary in MyInformationActivity, and both the ternaries and the bare 1 and 2 calls in HomeActivity. Any callback that compares msgModule against the raw numbers probably needs the same change and still needs a look. A test should pin down that the constants hold 1 and 2 and that these requests still reach the CMCC module.